The video editor screen's Butter Knife bindings in VEditorActivity reference view IDs that no longer match the layout resources. Several views in the editor layout now use snake_case IDs, while a few others are camelCase. The activity still uses the old names, so the project won't compile or the bindings fail. The activity should bind to the IDs as they are currently named in the layout. That way the editor screen builds and opens correctly again, with the scroll view, edit panels, color picker, bottom actions, video container, preview and VIP tip all wired up.

VEditorActivity binds its views with @BindView and R.id constants. The layout IDs have been renamed, and the annotations were not updated to match. Some camelCase IDs became snake_case: nsView_above, rlEditParent, rlEditParent2, llTestShader, rlPickColor, llBottomAction, rlVideo, ivClose and ivScale. Two went the other way: preview_view is now mPreviewView and vip_tips_view is now vipTipsView. Each stale reference points at a constant that no longer exists, so R.id fails to resolve. The fix is to point each annotation at the current ID. The Java field names stay as they are: nsViewAbove, rlEditParent, mPreviewView, vipTipsView and the rest. Any code that uses the fields is unaffected.

I keep the scope to the annotations. I could rename the fields to match the new IDs, but that would touch every use site for no functional gain. I also deliberately leave IDs like iv_key_frame, touchScaleView and mTimeLineEditorLayout alone. Their naming is mixed, but they are presumably still correct in the layout. I should check each new name against the actual XML. The layout file name isn't known here, so I'll have to find it. An ID like rl_edit_parent2 only works if that exact spelling exists. If the activity includes sub-layouts, I'll confirm those are where the renamed IDs live. Other classes or layouts may still use the old names, such as findViewById calls or XML attributes like layout_below. Those would break too and need a separate search.

For verification, a clean build passing is the main signal, since missing R.id constants fail at compile time. After that, I'll launch the editor screen and check that Butter Knife doesn't throw for a required view. Then I'll confirm each bound view is the expected type: NestedScrollView, RelativeLayout, View, FrameLayout, ImageView, ViewGroup and VipTipView. That matters because a mismatched view type would only fail at runtime.